ProfileActivity is still built on the old platform fragment API and the legacy support library. It also depends on the app-local ContainerActivity and on HomeActivity. The rest of the app is moving to AndroidX: the rewards, invite and sign-in screens now use support fragment managers, the shared container activity in the belrolio library, and MainActivity as the home screen. The profile screen should follow the same pattern. It should keep hosting its profile fragment, its Up action should go home, and its settings, profile-info and help menu items should work as before. That keeps the app consistent and lets the old classes go.

ProfileActivity extends the support-library AppCompatActivity. In onCreate it builds a ProfileFragment and puts it into page_fragment_container through the platform getFragmentManager() and android.app.FragmentTransaction. It uses replace rather than add, so a recreated activity does not stack a second fragment on top. In onOptionsItemSelected, Up calls HomeActivity.startActivity, and the other menu items route through com.elderex.app.ui.other.ContainerActivity.

The rest of the app is moving to AndroidX, so this file has to move too. AppCompatActivity comes from androidx.appcompat now, and FragmentTransaction comes from androidx.fragment.app. The transaction has to come from getSupportFragmentManager(). The support manager would not accept a platform fragment, so ProfileFragment probably needs converting to extend androidx Fragment as well, and I need to check that. I'm keeping the replace call and its comment, because the recreation concern is the same under the support manager.

Navigation follows what BootSignInActivity now does. Up calls MainActivity.startMainHome in com.elderex.app.ui.home, and I'm updating the comment so it names MainActivity. Settings, profile info and help go through com.belrolio.ui.other.ContainerLibActivity, using its startFragSettings and startFrag1 with the same FragType names. I still need to confirm that ContainerLibActivity.FragType has PROFILE_INFO. InviteActivity already uses INVITE_INFO and HELP_MAIN, but PROFILE_INFO isn't confirmed yet.

A rotation test should check that exactly one ProfileFragment sits in the container afterwards. Each menu item should start the expected activity with the right fragment type. Up should lead to MainActivity.